When a group avatar gets a shorter list of urls whose first entries match the current ones, it treats the list as unchanged and keeps drawing the old, larger tile set. It should show exactly the new set, so removed members disappear from the avatar.

The method that accepts a new list of params returns false when there are fewer than 3. Otherwise it caps the count at 9 and starts with eq set to true. It then compares each of the first count entries against the existing Param from getParam(i), and clears eq on any difference. If eq survives, it returns early and keeps mParamList and its loaded drawables. The flaw is that only the new list's length is walked. A shorter list that is a prefix of mParamList passes, so the old extra tiles stay. The comment even states this as intended, but it is wrong for members who leave a group.

I am starting eq as count == mParamList.size(), so any change in length forces a rebuild. I am not changing the per-entry loop, which keeps the cheap early return for truly identical lists. I need to update the comment to match. Because count is capped at 9, the comparison uses the capped count, which is what mParamList probably holds after a rebuild. This is worth checking against how mParamList is filled, and getParam's behaviour when the list is empty also needs a look. A test should pass 5 urls, then the first 4, and expect the call to report a change and a rebuild with 4 params. An identical list should still return false and keep the drawables.